At startup, SystemInfo does not register the vendor and product name with the Localizer. It also ignores the `classic.lnf` system property and never turns on the Mac screen menu bar. Every key and value it uses is blank. Startup should use the real property names and values so these settings take effect.

Right now every key and value in this part of SystemInfo comes from `unscramble("")`. It is unclear what that returns for an empty argument. Whatever it returns is the same for every call, so the vendor and name overrides land on one key. The look-and-feel check also cannot tell whether the user asked for `classic.lnf`. If the result is empty, `System.getProperty` will probably throw outright. Filling in arguments for the helper would keep a pointless indirection, so I will write the literals. That means "vendor" and "name" for the overrides, "classic.lnf" compared against "true", and "apple.laf.useScreenMenuBar" set to "true". PlatformInfo needs the same fix for `os.name`, `os.arch`, `java.vendor` and the other keys it reads, because `isMac()` gates the menu-bar branch.

On edge cases: a missing property and any value other than exactly "true" both install the system look and feel. The comparison is case-sensitive. On a Mac, the branch still breaks out of the labeled block unless test mode is on. Tests should check three things. The overrides must be readable under "vendor" and "name". Setting `classic.lnf=true` must skip the system look and feel. On macOS, the screen-menu-bar property must end up as "true". I still need to check that the localized resources actually reference those override keys, and whether `unscramble` has any callers left afterwards.